Several test classes repeat the same setup code word for word. In xImaPermAppTest, the steps that start xImaPermApp in xAppletFrame, find its visible frame and click the app once are a copy of the steps in xViewerAppTest. The copies can drift apart when one is edited and the other is not. I want each of these sequences to live in one place, with the tests checking exactly what they check today.

Today xImaPermAppTest calls xAppletFrame.main with the parameter file, result directory, names and size. It then loops over Frame.getFrames() to find the visible frame titled "xImaPermApp", casts its first content component to xImaPermApp, dispatches a MOUSE_CLICKED at (10, 10) on the EDT with invokeAndWait, and disposes the frame. xViewerAppTest repeats this up to the click almost word for word, differing in the names it passes. The plan is a static helper in xViewerAppTest that takes the directory and the first and family names and returns the JFrame. Returning the frame, not the app, fits both callers: the viewer test reads the content pane, and this test only disposes it. Keeping the helper package-private and static lets this test call it without inheriting anything. The same treatment probably fits the duplicated setup in xBW2RGB/xBW2BIN and xIsoTC2.

Once the lookup and click move out, this file no longer needs its imports of Frame, MouseEvent, JFrame and SwingUtilities. Behaviour must stay the same. Dispose still happens inside the try, before the assertion that exactly one file beginning with "LiAl" lands in dir, and the finally block still runs its cleanup. An edge case to keep in mind: if no visible frame matches, the helper throws a NullPointerException, just as the inlined code does now.